Starting auto-calibration asks the server for permission first, but until that answer arrives the calibrator does not count the run as active. A second begin in that window sends another permission request. A terminate in that window does nothing, so a late "granted" answer still starts a run the caller already cancelled. Begin calls during an outstanding request should be ignored. A terminate should mean the pending answer no longer starts anything. After a refusal, a later begin should be able to ask again.

Today `renderAutoBeginProcess` guards only on `isInAutoCalibrate`, and that flag becomes true only inside the runnable that `handler` posts once the permission answer is back. The window between sending the request with `httpGet` and that runnable running is invisible to the class. Repeat begins pass the guard and send another request. `renderAutoCalibrateTeminateProcess` sees `isInAutoCalibrate` false and skips everything, so the granted answer later sets the flag and calls into the SDK anyway.

I could set `isInAutoCalibrate` as soon as the request goes out, but that flag means more than "busy". The terminate path queues a stop upload that reads `startMillis` for a run it assumes was begun, and the frame-forwarding comment relies on the flag being set right before the render call. So I'll track the in-flight request with its own `volatile` boolean, `isAuthPending`, because the answer arrives on another thread. The begin guard checks both flags. I set the pending flag just before `httpGet`, not after, so a fast reply cannot slip in between. The grant runnable checks the flag first, returns if it is already cleared, and otherwise clears it before setting `isInAutoCalibrate`. Terminate clears it right after its null-context check, before its existing `isInAutoCalibrate` check. `callKeyExpire` also clears it, since a refusal ends the request and the caller should be able to retry.

The test should start a begin, issue a second begin while the request is in flight, and then wait for the HTTP worker thread to finish. It should then check that only the one refusal round was reported and that a fresh begin after the refusal sends a new request. Through all of this, nothing may have been begun on the SDK. A terminate-before-grant case is worth covering too, to confirm that a late grant starts nothing.